Image loading in the live-show cover fragment and similar screens goes through the app's own `ImageLoader` wrapper instead of Glide. The wanted outcome is that these call sites use Glide directly. That way there is one consistent image-loading entry point across the app, and the extra indirection goes away.

In the cover fragment, the cover is built through `ImageLoader.with(this)`. The chain then calls `.load(url)`, `.asBitmap()`, `.placeholder(R.drawable.live_pull_holder)`, and so on. The other call sites use the same pattern, with `.override`, `.diskCacheStrategy`, `.priority` and `.clear`. The file already imports Glide's `DiskCacheStrategy`. So the chain after `with` is probably Glide's own request builder and the wrapper adds nothing there. I swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this)`. The rest of the chain stays exactly as it is, including `coverTransform` and the placeholder. I am not reworking the wrapper, because replacing it at each call site keeps the edit mechanical.

The same swap applies across the adapters, views, activities and dialogs. One thing needs a look: the short-video page fragment only drops the `ImageLoader` import, so I have to make sure Glide is imported there. I should also confirm that `with(Fragment)` behaves the same as before with respect to lifecycle. A check should show that covers still load with the placeholder and transform applied.